Three places in the metadata service separately hand-write the comma-list check for keyword rows: deleting a batch of metadata records, deleting a single record, and saving keywords. Each decides whether a keyword row's id list (stored like "1,15,") holds a given metadata id, or removes that id from it. Copies like these drift, and one slip would make id 1 match inside 15 or 11. I want the test and the removal done the same way everywhere, matching only whole entries, with the stored format and the visible behaviour unchanged.

Today each keyword row's metaDataIds is a comma-terminated list such as "1,15,". To test membership, the code puts a comma in front of the stored string and looks for "," + id + ",". That way only a whole entry matches, so 1 does not hit 15 or 11. To remove an entry, it replaces that padded token with a single comma and drops the leading comma with substring(1). The batch delete loop and deleteKeyWordsByMetaDataId each write this removal inline, and the batch loop and the keyword save path each write the membership test inline. The logic is fine, but it lives in several copies.

I'll pull the two expressions into small private static helpers, one for the test and one for the removal, and call them from all three spots. The expressions stay character for character the same, so behaviour cannot move. I'm typing the id parameter as Object, not Long. String concatenation only needs toString, and the id in the save path may not be a Long. That is probably so, but I still need to check. Changing the storage format or parsing the list into a collection would be a bigger change and would touch the DAO query too. selectByMetaDataId is still called with metaDataId + ",", and I'm leaving that as it is.

The edge cases a test should pin down are these. Removing 1 from "1,15," gives "15,". Removing 15 gives "1,". Id 1 is not seen as present in "11," or "15,". Removing the only entry, as in "7," minus 7, gives an empty string. An empty list is what makes the callers delete the row rather than update it. In the save path, an id that is already listed must still be skipped, so saving the same keywords twice adds no duplicate entry. A null metaDataIds value is handled exactly as before.